The naming in PacketUploader gets in the way of reading it. The upload helpers carry double-underscore prefixes that fit no Java convention. The method that sends feedback is called "get", although its documentation describes a request whose success discards the packet file. A File parameter is named as if it held a name. I want the class renamed so each method and parameter says what it is, with no change in behaviour.

PacketUploader has two private overloads named __sendPacket. One takes username and password. The other takes a BaseMessage, returns false for anything that is not an IssueMessage, and builds the request JSON. The runnable's run() calls the message overload. The final step hands the JSON and the packet file to a method called get. Its javadoc treats a success as the point where the packet is discarded, and says a failure only logs and keeps the file. Calling that "get" misleads anyone reading the class. formatMessagesArray takes a File parameter called packetName, although the sibling methods call the same kind of argument packetFile.

This is purely a rename. I drop the underscores to make both overloads sendPacket; the parameter lists still differ, so overload resolution is unchanged and run() still binds to the BaseMessage version. I call get postFeedback, a name that describes sending feedback, and rename packetName to packetFile. I considered leaving get alone and only adding a comment, but the name is what readers see at the call site. Since these methods are private, the only callers to update are the run() call and the call at the end of request building. formatMessagesArray is package-visible, but renaming a parameter does not affect its callers. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a non-IssueMessage still returns false and leaves the packet file in place.